The price-rendering code in the pay-type list adapter is hard to follow. Its locals mix snake_case with Java conventions, and names such as sss, str_text and old_price_text say little about what they hold. The same kind of unclear naming shows up elsewhere, for example in the login flow's IMEI handling. I want these locals renamed to descriptive camelCase names that match their contents, so the span offsets and the discount logic can be read and reviewed easily. The rendered price text, its sizes, colours and strikethrough must stay exactly as they are today.

Today convert builds the price line in three steps. It reads getOriginalPrice and getPrice into floats and turns the current price into a string. It sets old_price_text to "￥" plus the original price only when the original price is greater than the current one, and to an empty string otherwise. It then concatenates old_price_text, " ￥" and price_text into str_text, wraps that in a SpannableString called sss, and applies five spans. The first is a 13-size span from 0 to old_price_text.length()+2. Next come a colorTextDefault span from the end of the old price to the end of the string and a strikethrough over the old price. The last two are a 13-size span and a colorPay span, both from str_text.length()-0 to str_text.length().

Nothing here is broken in the sense of wrong output. The problem is readability. The snake_case names break Java style, and sss tells a reader nothing. That matters because every offset depends on which string's length is used. I will rename the locals to originalPrice, originalCurPrice, curPrice, priceString and styledText, so each setSpan call shows plainly which segment it measures. The login activity's IMEI1, IMEI2 and tmpImei get the same treatment, becoming imeiSlot0, imeiSlot1 and slotImeis.

I am keeping this a pure rename rather than extracting a helper for the span-building. A helper would mix a structural change into what should be a mechanical, easily reviewed edit. The one non-rename touch is dropping the "-0" from str_text.length()-0. Subtracting zero is a no-op, so the start index is unchanged. The last two spans therefore still begin and end at priceString.length() and cover an empty range, exactly as now. Whether they were meant to cover the current price is a separate question worth a look, and I am not changing it in this pass.

The edge cases must behave the same after the rename. With no discount, originalCurPrice is empty. The first size span then runs from 0 to 2, the strikethrough is zero-width, and the default colour starts at 0. With a discount, the strikethrough covers exactly "￥" plus the original price. Because the > comparison is untouched, equal prices still produce no strikethrough. The comments describing the "￥30.0 ￥19.9" and " ￥19.9" outputs remain accurate.

A test should pin the rendered text and span ranges for both the discounted and the non-discounted case. It should check the exact string set on price_tv, the strikethrough bounds, and the start and end of each AbsoluteSizeSpan and ForegroundColorSpan, so any accidental shift from the renaming fails loudly. For the login code, a check that two, one or zero slot IMEIs yield "A,B", the present one, or the getDeviceId fallback keeps that rename honest too.